Photos encoded through the software NV21 path get wrong EXIF metadata. The GPS time stamp can come out with an hour below 0 or above 23, and negative minutes in half-hour time zones. The GPS date stamp uses the local date instead of the UTC date. Altitudes below sea level are written as negative even though the reference byte already says "below". The capture time shows "24" at midnight. The encoder should write GPS time and date in UTC within normal ranges, store a positive altitude, and use 00–23 hours. It should also stop leaking resources on the bundle-copy and JPEG-save paths.

The GPS block of EncodeBySoftwareEncode builds the time stamp from the local clock fields of a Date (getHours, getMinutes, getSeconds). It then adds the hour and minute parts of getTimezoneOffset(). The comment next to it claims this "turns the local clock into UTC without wrapping", but nothing wraps. In UTC+8, a photo taken at 03:00 local gives hour -5. West of UTC, late-evening shots give hours of 24 or more. In a zone like UTC+5:30 the offset is -330 minutes, so the minute field gets -30 added and can go negative. The date stamp next to it is formatted with the default time zone, so around local midnight it can name a different day from the UTC time.

I don't want to patch the wrap-around by hand on top of the local fields. The cleaner fix works from the location's epoch milliseconds directly. I divide by 1000 and reduce modulo 86400 to get the UTC second of the day, then split that into hours, minutes and seconds, which always land in 0–23, 0–59 and 0–59. I reduce twice, adding 86400 before the second modulo, so a time before 1970 still gives a non-negative result. For the date stamp I set the SimpleDateFormat's time zone to UTC, so date and time describe the same moment. Once the local offset values are gone, the GPS_TimeZoneOffset and DST_ variables go too.

The altitude is written as the altitude times 1000 over 1000, and the ref byte is set to 1 when the altitude is negative. EXIF treats the rational as a magnitude and the ref as the sign. So today a location below sea level records a negative value plus "below", which readers may show as above sea level or reject. Taking Math.abs before scaling fixes this and keeps the ref logic as it is.

The DateTime string uses the pattern "kk", which counts hours 1–24, so midnight prints as 24. "HH" gives the expected 00–23. This string uses the local time zone on purpose and keeps doing so; only the hour pattern changes.

A few smaller fixes belong in the same pass. The bundle-copy helper fills a Parcel, reads a Bundle back out of it and returns, but never recycles the Parcel. It probably comes from Parcel.obtain, so I recycle it once the Bundle has been read. In SaveJpegProc, if write throws, the FileOutputStream is never closed, so I wrap the write in try/finally. mEncodeNV21ImageTaskList is probably added to and drained from different threads, with the semaphore signalling between them. A plain ArrayList doesn't guard those calls, so I wrap it with Collections.synchronizedList. Any code that iterates over the list still needs an explicit synchronized block on it, and I need to check the call sites for that.

Tests should fix the default time zone and check the GPS output. With UTC+8 and a location time of 19:00 UTC, the date stamp should be the UTC date and the hour 19. With UTC+5:30, minutes should never go negative. Every hour should stay within 0–23 for times around UTC midnight, and a time before 1970 should still give valid fields. An altitude of -12.345 should give 12345/1000 with ref 1. A capture at local midnight should give "00" in DateTime. Where it's practical, a save with a failing write should still close the stream.